With the old row layout on the backup site, if the app starts by loading an uploader's feed and the user then picks a category such as "--Games", the category results come out wrong. The scraper still parses the page as though it were a user page. Upload dates, sizes and uploader names are therefore read with the user-page patterns, and every uploader is set to the start-up user. Category browsing after a start-up feed should parse rows like any other listing, with correct date, size and uploader for each torrent, as the new-layout scraper already does.

In search1337xTorrentsOld, every branch that handles user pages is guarded by usingUserAtStart && !searchButtonPressed. Once the app has started on an uploader's feed, usingUserAtStart stays true, and picking a category does not press the search button. So a category page after start-up still takes the user-page path. It swaps in the user-page matchers for size, seeds and link. It reads dates through the user-page branch, trimming with substring(23, length-5). It slices sizes the user-page way, with substring(18) and then 13 characters cut from the end. Finally it fills TorrentUploader for every row with the current user, because user pages list no uploader names. A category page does list uploaders, so they are replaced by the wrong name and the other fields are probably misparsed too. The doc comment even records that this test leaves out searchingCatagories, unlike the new-layout scraper.

The fix is to add !searchingCatagories to the same condition wherever it decides user-page handling: the matcher setup, the date loop, the size loop and the uploader block. I want all four places to agree. If only some were changed, one row could mix user-page size parsing with category-page uploaders. I am copying the new-layout scraper's condition rather than resetting usingUserAtStart when a category is chosen. Resetting it might affect other code that reads that flag, which I would need to check. The doc comment line about the missing test becomes false, so I am dropping it. The rest of the comment still holds: there is no adult filter, tables use the page-row index, and exactly one branch runs per name.

The test should set options so the old look and user-at-start are on, with a config naming an uploader. It should wait for the feed to load, pick "--Games", and check that the first entry shows the correct date, size and the real uploader rather than the start-up user.